Reminders overwrite each other. When a reminder is saved after an earlier one has been removed, the new alarm can reuse the broadcast slot of a reminder that is still pending and silently replace it, so that reminder never fires. Every saved reminder should keep its own alarm.

Right now the save listener takes the new item's index, lastIndex, which is notifications.size() minus one. It uses that index both as the position it passes along and as the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The comment already admits that removing earlier items shifts later positions. Say one reminder is deleted and another is added: the new lastIndex can match the index an existing, still-scheduled reminder was created with. getBroadcast then returns that existing PendingIntent and updates it in place, and the old alarm is lost.

My plan is to leave lastIndex as the position and take the request code from the current time instead, cast to int. Two saves in the same millisecond could still collide, but a user tapping save makes that unlikely. Truncation to int is fine here because only uniqueness matters. Anything that cancels alarms by rebuilding the PendingIntent with the index will no longer match. That probably needs a look, and the request code may need to be stored with the item. A test should save, delete, and save again, and check that both alarms stay scheduled.